The popup WebView activity works, but it is hard to read. Its WebView is looked up in several places through a long, fully qualified resource reference, unlike the layout reference next to it. The key that links a new popup window to its opener is named as if it were a timestamp. Some locals are declared more loosely than needed. The updater and geolocation code has similar naming problems, and one updater file takes its app name string from a third-party library's resources. I want these cleaned up with no change in behaviour, so the next person can follow the popup flow.

This activity finds its WebView by calling findViewById with com.talrolin.mobilemiosk.R.id.popup_web_view in onCreate, in the download listener setup, in the chrome and view client setup, in the transport hand-off and in onBackPressed. A few lines earlier, setContentView already uses the short R.layout.activity_web_view_pop. The mix makes it look as if the id comes from a different module than the layout. I want the id reached through the same R the layout uses. Before I switch, I need to confirm that this R actually exposes popup_web_view. If the build keeps resource classes per module, the qualified name may have been there for a reason, and the short form would then fail to compile.

The second problem is the name timeNow in onCreateWindow. The comment says the value is the current millis followed by the Message hash code, used as a key into helperWebViewTransport. It is a lookup key, not a time. Later in onCreate, the receiving side reads the same extra into transportString and removes the Message from the map with it. Both ends hold the same value under different names, which hides that they pair up. I want both called transportKey. The extra name "com.talrolin.qcasino.ia.IGT_WEB_VIEW_TRANSPORT" must stay exactly as it is on both sides, since the put and the get have to match. The one-shot remove, the finish-and-return when the map has no entry, and the ordering stay as they are. That ordering sets transport.webView before sendToTarget, after the clients and listener are attached.

Two smaller spots can go. In the download dialog, cookie is declared as a nullable var set to null and then immediately reassigned from CookieManager.getCookie(url). A plain val with the inferred type says the same thing. getCookie can still return null, and that null still goes into addRequestHeader exactly as before, so the no-cookie case is unchanged. At the end of the dialog setup, a local named dialog holds builder.create() only so show() can be called on it. Chaining the two calls removes the name, which is also the name of the dialog parameter used in the button handlers above.

I am deliberately not reworking onBackPressed. It still calls findViewById twice, once for loadUrl("about:blank") and once with a safe call for destroy. Caching the view in a field would be a behavioural refactor, and this pass is meant to be purely cosmetic.

The same tidy-up touches related code. In UpdaterDTO, the MD5 and uRL properties become md5 and url, with the SerializedName annotations keeping the JSON mapping. Every caller of those properties probably needs updating too, and that needs a search. UpdaterImp imports com.wang.avi.R, so R.string.app_name in the download request is resolved through a library's resources. It should use the app's own R. I also need to check that app_name exists there. In the same file, MD5Status becomes md5Status, the bare -1 return gets a named constant, the boxed Integer status becomes an int, and several locals get clearer names. In the geolocation interactor, AcquireLicenseWebViewDisposable is replaced with ValidateGeolocationWebViewDisposable, and that class has to exist with the same constructor and doGeoCheck.

Nothing here should change runtime behaviour, so the tests pin down what already happens. A page calling window.open should still get a second activity whose WebView receives the content. Relaunching that activity with an already-used key should close it. Downloads should still carry the page's cookies and user agent, and still work when there are no cookies. The updater should still title its request with the app's own name and parse url and md5 from the server JSON.